When the KYC status response contains a "result" object with no "data" array, the status screen quietly shows nothing useful. Any other parsing failure is swallowed the same way. A missing data array should be handled the same way as a missing result. Real failures should show the user a "something went wrong" message instead of failing silently.

Right now the callback reads "result" with optJSONObject and starts kycDataArray as an empty JSONArray. If result is present, it then calls optJSONArray("data")!!. When data is absent, that non-null assertion throws. The exception lands in the catch block that ignores it. The user never learns that the status check failed, and the normal empty-array path never runs, even though the comment describes that path for a missing result: kycCode keeps its previous value and msg stays empty. I'll fall back to an empty JSONArray with the elvis operator so a missing data array follows that same path, and I'll widen the comment to cover it.

For errors that still happen, I'll name the exception in the catch and show the something_wrong string through AppUtils2.showToastIfAttached. I'll only do this when af.isAdded, because calling getString on a detached fragment would throw. A test should feed a result object without data and check that there is no crash and no toast. A second test should force a parse error while the fragment is attached and check that the toast appears.